On the moments tab of a user's profile, the "more" menu on a moment has no way to delete it. Users need to remove their own moments from that menu, with a confirmation step first, so the moment leaves both the list and their saved profile.

The more-menu for a moment builds a list of AppPopup.Item entries and hands it to AppPopup.setItems. The last entry gets a one-dp divider only when earlier items exist. Delete is simply not among the entries, so users have no way to reach it. I'll append a delete entry after the others, using BaseR.id.common_delete and the common_delete wording. It gets the sematic_error tint so it reads as destructive. Its divider is always dp2px(1), because by then the list is never empty.

The popup's clicks go through the when on view.id. I still need to check that it routes common_delete to a confirmation dialog and then to the view model's delete. The dialog's confirm button also carries the common_delete id. While I'm there, I'll shorten the stale note in the common_replace branch so it only says the temp id is read later by onStoryImagePicked and is set before the story pick.

A test should open the own-profile tab, tap ivFeedMore on a moment, tap delete in the popup, and confirm in the dialog. It should then wait until the moment's text is gone and assert that the backend keeps only the other moment.